The bill detail screen's onActivityResult matches its request codes against bare numbers: 1101 for the contact picker result and 8209 for the settlement-type picker result. The same literals are repeated across several other detail screens. If a picker's request code ever changes, these checks quietly stop matching and the selection is lost with no error. The result handling should refer to the pickers' own request codes, so that every screen stays in step with them.

Right now onActivityResult in BillDetailFlipActivity has an if on `requestCode == 1101`. Inside it, when the result is OK and data is present, it reads the selected contact. A separate check on `requestCode == 8209 && resultCode == RESULT_OK && data != null` reads the AccountinfoMode from "TYPE_MODE" and passes it to `curFragment.fragment.updateSettleType`. The comment notes that the 8209 check sits outside the if/else, so it runs for every request code. I'm keeping that layout. The only change is what each comparison is made against. I'll use `SelectManActivity.SELECT_MAN_TAG` and `SelectSettleTypeActivity.SELECT_SETTLE_TYPE`, which means importing both classes.

I prefer referencing the constants on the picker activities over defining local constants in this class. The numbers are duplicated in TransitDetailActivity, TakeCargoAndSignDetailActivity, its bottom fragment and BillDetailActivity, so they all get the same replacement. The pickers own their codes, and a local copy would drift just as easily as a literal. BillDetailActivity matches with a switch case, so the constant has to be a compile-time constant for the case label to compile. I should confirm the fields are static final ints with values 1101 and 8209. I also still need to check that the launch sites (startActivityForResult calls) use the same codes; otherwise the handling and launching could disagree. Behaviour should stay identical. A useful test launches each picker, returns RESULT_OK with data, and checks that the contact reaches the screen and that updateSettleType receives the mode.